The account screen's code is hard to follow because its names mislead. The field holding the Kindom instance is called `game`, though `Kindom.game` is something else. The flag for `clearForm` is called `superclass`. A value stored as `GameUtil.imageMode` is read into a local called `soundLevel`. Temporary arrays carry names like `Jarty` that say nothing about their contents, and text fields pass a bare `0` as their input constraint. I want the class to read clearly, matching the cleanup in the other forms, with no change to what players see or to what is sent to the server.

This class keeps the Kindom instance it was built with in a field named `game`. It uses that field to set `state`, to return to `splashScreen` and to call `startGameThread`. The same method that calls `startGameThread` also calls `Kindom.switchScreen(Kindom.game)`. So `game` and `Kindom.game` sit a line apart and mean different things, which invites mistakes. I'm renaming the field to `app` to end that clash. It is private and final, so every use is inside this class and the rename stays local.

The boolean on `clearForm` is named `superclass`, but it has nothing to do with inheritance. When true, it nulls out `loginCommand`, `registerCommand`, `createRoleCommand` and the other commands after removing the form's items. Only the successful-login path passes true, right after switching to the game screen. The name `releaseAll` says what the flag does. All other calls pass false and keep their current behaviour.

When stored settings are loaded, the short read after the `enabled` boolean goes into a local named `soundLevel`. The only thing done with it is to assign it to `GameUtil.imageMode`, falling back to 15 when it is not positive. The settings-reading code in the main menu lists that field as `imageMode` in its field-order comment, so "sound" is simply wrong here. I'm calling the local `speed`, a short neutral name, and keeping the greater-than-zero check and the fallback of 15 exactly as they are. The arrays that copy `platformName`, `configuration` and `profiles` into `GameScreen.cmdBuffer` are named `Jarty`, `jarName` and `appdata`. I'm naming each after its source, `platformChars`, `configurationChars` and `profilesChars`. The copy loops, length prefixes and pointer arithmetic stay untouched.

The login, register and create-role text fields pass `0` as their constraint. In MIDP, the value 0 is `TextField.ANY`, which is also how the send form's own comment describes it. So writing `TextField.ANY` changes nothing for the user: the fields still accept any text with the same maximum size of 12. This also lines up with the send form, where numeric command, choice and text-field constants are being replaced with their named equivalents. The password fields already use `TextField.PASSWORD` and need no change.

When the OK and cancel labels are written into the buffer, each character is cast to `char`, but `String.charAt` already returns a `char`. I'm dropping those casts. The length casts stay because `length()` returns an int. I'm deliberately not touching the wire format, the command objects, the labels or the mix of static and instance access to `splashScreen`. That keeps this a pure readability change that is easy to review.

A test should confirm that behaviour is identical. The login and register fields should still accept letters and digits up to 12 characters. The nickname field should accept any text. Back from login, register or server mode should still return to the splash screen with state set to idle. A successful login should still switch screens, release the commands and start the game thread. Loading saved settings should still fill in login and password and set `imageMode`, giving 15 when the stored value is zero or negative. It's also worth confirming that the bytes written to `cmdBuffer` for the platform, configuration, profiles and the two labels come out the same as before.